The image-loading task that shows a picture from a URI, and several other GIF views in the app, refer to the GIF library through a class called b_2 and calls named i(...) and h(...). These names are unclear and do not say what they do. The code should use the library's readable GifDrawable type and its named calls instead, so that animated GIF handling is easy to read and keeps working as it does now.

Right now the task imports pl.droidsonroids.gif.b_2, stores the animation in a b_2 field, and builds it from the content resolver and URI. If that throws an IOException, it logs the error, and the comment says the image then loads as a still bitmap. After setImageDrawable it calls i(0) and then start(). Nobody can tell from i(0) that this sets the loop count, and b_2 does not say it is a drawable. The library's GifDrawable with setLoopCount gives the same calls under clear names. In some of the other files the same pattern also uses h(...), which maps to setSpeed.

I am only renaming. I keep the same constructor arguments and the same values. setLoopCount(0) still runs before start(), so playback starts from a known state. The try/catch fallback stays unchanged. The same import and calls appear in every GIF user I know of: the message, dialer, conference and contact workers and the dialog controller. All of them need to change together. Other callers probably exist and still need a look. A test should show that a valid GIF URI animates in the GifImageView with loop count 0. It should also show that a GIF that cannot be opened is logged and falls back to a still bitmap instead of crashing.